The BLE device client classes carry misspelled and inconsistently cased identifiers. In the EKG client these are a "Get data" command constant written in mixed case next to all-caps siblings and a "seriel" typo in the serial-number request helper. The blood-pressure client has similar problems, plus opaque local names. These names should be spelled correctly and follow the surrounding conventions so the code is easier to read, search and maintain, with no change in behaviour.

In the EKG client, every command constant is all-caps except C_Get_DATA, which breaks the naming pattern used by C_SET_SYS_ANDROID, C_DATA_ACK and C_GET_SERIAL_NO. The private helper sendGetSerielNo has a spelling error, and the blood-pressure client has the same typo in its own copy of the helper. Searching for "serial" misses both. I'll rename the constant to C_GET_DATA and the helper to sendGetSerialNo. Then I'll update the Runnable that calls the helper after the 300 ms delay and the writeChar call in sendGetData. The byte values stay exactly as they are, so nothing on the wire changes.

The helper is private, so renaming it only affects its own class. The constant, though, is public static final, so I still need to check whether any other class refers to C_Get_DATA before I drop the old name. I'll apply the same cleanup in the blood-pressure client: fix the helper typo at each of its call sites and give its locals meaningful names. I'm leaving the log text such as "systotic" alone, because someone may be filtering on it. No new test is needed beyond confirming that the project compiles. A behavioural check would confirm that the get-data command still sends the same five bytes.